The BE and BW print pages end up with duplicate print forms whenever printing is configured more than once. During start-up printing is set up three times, which leaves several copies. Each page should hold its single form-based print element however often set-up runs.

In OutlineBuilder_2, the print set-up looks up the BE and BW pages with document.findComponent and unconditionally calls addPrintElement with a FormElement built from BePrintForm and FormPageOne class names. These elements are deliberately kept out of buildForm's static elements. Because the set-up path runs three times at start-up, each run appends another element, so the pages accumulate copies. The simplest fix is to add the element only when getPrintElements().getElementCount() is zero. The alternative of stopping the repeated configuration would mean tracing why it runs three times, and that behaviour may be intended elsewhere. An empty-check makes this code idempotent on its own. The catch is that it assumes nothing else puts an element on these pages first. That probably holds, given the comment that static elements go through buildForm, but it is worth a look.

The test in OutlineStartTest should start via new Start() and then assert that BE and BW each report exactly one print element.